The dispatch methods in the frame class (apply1, apply2 and apply4) are cluttered with local variables that only copy `this.$main` before a cast-and-call sequence. Names like `form`, `form2` and `form3` add noise. They also make a reader wonder whether the form reference could differ from `this.$main` by the time the call is made. I want these branches to read as plainly as the neighbouring ones, which already call straight on `this.$main`. Behaviour, argument checking and error messages must stay exactly the same. The goal is simply to make the file easier to maintain and review.

Each affected branch follows the same pattern. It first stores `this.$main` in a local (`form`, `form2`, `form3`). It then casts the incoming argument to `Bundle`, `Symbol` or `Component`, turning a `ClassCastException` into a `WrongType` that carries the operation name and argument index. Finally it calls the method on the stored local. Simpler branches in the same switch statements, such as `androidLogForm`, `addToFormDoAfterCreation`, `addToEvents` and `addToComponents`, call `this.$main` directly. The copies only appear where a try/catch sits between reading the field and using it.

Capturing the field early would only matter if `this.$main` could change between the read and the call. The code in between is a local cast and a throw on failure. Nothing there touches `$main`, so reading the field at the call site sees the same object. If the cast fails, a `WrongType` is thrown before any method is called, both before and after this cleanup. So the error path doesn't change either. There is one small ordering difference: the field is now read after the cast instead of before it. That difference can only be observed if another thread writes `$main` concurrently, and the old code's read was no protection against that anyway. Whether `$main` is ever reassigned after construction still needs a look, but that doesn't affect this change.

I considered two alternatives. One was to hoist a single local for `this.$main` to the top of each apply method. The other was to pull the cast-and-wrap logic into a helper. The first keeps the indirection I want to get rid of and forces a read even in branches that never use it. The second would change the structure of code that is probably generated in this shape across many similar classes, and would make this file the odd one out. Inlining `this.$main` makes these branches match their neighbours and leaves everything else alone.

The branches in scope are selectors 1, 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selector 14 in apply4, which dispatches `dispatchEvent`. In apply4 the local is declared well before its use, with casts of the other arguments in between. Declaring and using it in the same place is especially helpful there. The `WrongType` messages and argument indices ("onCreate", "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") stay the same. The `Boolean.TRUE`/`Boolean.FALSE` mapping for the predicate results also stays. No other file needs changes, because the public signatures of the apply methods don't change.

Tests should pin down behaviour at the dispatch boundary. Each touched selector should still forward its typed argument to the matching method on the main form and return `Values.empty`, the looked-up value, or a boxed Boolean as before. A wrongly typed argument should still raise `WrongType` with the same name and index. For `dispatchEvent`, a mismatched fourth argument should still report index 4, and the method should never be invoked when any cast fails.